The audio player activity is hard to read in a few spots. Parameters carry placeholder names like string2 and n, so you can't tell what setCurrentTime, setTotalTime, showToast, playTrack or onItemClick expect without tracing callers. The bindService calls pass a bare 1 as the flags argument, and the comments have to explain that this means BIND_AUTO_CREATE. I'd like these to read clearly: parameters named for what they hold, the bind flag written so it explains itself, and the comments updated to match. Behaviour must not change at all. This is purely a readability cleanup.

The activity has a handful of small helpers whose parameters have generic names. setCurrentTime and setTotalTime take a String called string2. Each looks up its TextView lazily via findViewById and sets the text. showToast takes string2 as well, ignores null or empty input, and reuses a single Toast. playTrack and onItemClick both take an int n. In playTrack, n is a playlist index. It goes to playlist.setCurrentIndex and to the adapter's getItem, and it is put into the TRACK_INDEX extra. In onItemClick, n is an adapter position that is rejected when negative. Separately, playTrack and the start-up path both call bindService with a literal 1. A comment in playTrack and the javadoc on the start-up method each explain that flag 1 means BIND_AUTO_CREATE.

The problem is maintainability only, not a bug. The names say nothing about intent, and the magic number needs a comment to make sense. I want the parameter names to describe the value. So the String helpers get text. playTrack gets index, because it really is a playlist and adapter index. onItemClick gets position, because that matches RecyclerView's notion of a position, and its javadoc already talks about "negative positions". For the flag, I'll use Context.BIND_AUTO_CREATE, whose value is 1, so the call stays identical. The comment that decoded the number then becomes redundant. In playTrack I'll trim it to just the part explaining why binding returns early: onServiceConnected refreshes the UI, so refreshPlaybackUi only runs here when already bound. In the javadoc I'll say BIND_AUTO_CREATE directly instead of "flag 1 (BIND_AUTO_CREATE)".

I considered a wider tidy-up, for example renaming the adapter local or restructuring the nested ternary in playTrack. I'm keeping the scope to names and the constant so the behaviour is easy to verify by eye. The ternary chain and the queueIndex = 0 and setAutoplay(false) sequence stay as they are. Context needs to be resolvable in this file. The activity is a Context, so the qualified constant works once android.content.Context is imported. I'll confirm the import exists and add it if not.

There are no edge-case changes. The length check in showToast, the null checks on the views, and the negative-position guard in onItemClick keep the same conditions. Only the identifiers differ. Both bindService sites must use the same constant: the playback connection and the cache connection bound to AudioCacheService. That keeps them consistent with the single playTrack site.

Other files get the same treatment. In the playlist manager service, broadcastError's arguments become filename and playlistId, matching the extras they fill. onStartCommand uses the framework's flags and startId names. Any remaining anonymous parameters elsewhere probably deserve a look too, but they don't affect this class.

Testing is about pinning behaviour, not new features. A test should confirm that tapping a list item at a valid position starts the service with the TRACK_INDEX extra equal to that position. It should also check that a negative position does nothing, and that binding still creates the service when it isn't running, which is what BIND_AUTO_CREATE guarantees. Checks that showToast ignores empty text and that the time views receive the given strings would guard the renamed helpers. A compile plus the existing suite should otherwise show the rename is mechanical.